When a screen has already loaded and a later reload fails, the loading overlay stays hidden, so the error message and its button never appear. For example, an account screen whose session expires while it is open, or a results pick that fails after the first draw loaded. The error state should appear over the page whenever it is set, so users can sign in again or retry.

Today LoadingStateHolder puts a LoadingView over the content. It shows the view at creation and keeps it up until showContent(). After that, setting an error (message plus button) on the loading view calls setLoading(false), but the overlay stays hidden. So any failure after the first load goes unseen. The fix I want is to override setLoading in the LoadingView that the holder builds: when loading turns false, call showLoading() again. This reuses the overlay path that already exists. The other option is to change every caller that sets an error to also make the overlay visible, which would be easy to miss at some call site. I should check that a successful reload still calls showContent() after any setLoading(false), or the overlay would cover good content.

The existing endedSessionOffersSignIn test starts the account screen after logout, so it only covers the first load. I'll rework it: build MyAccountActivity with an ActivityController, wait for "Demo Player" to show, log out on the server, then pause and resume the activity. Then I'll assert that the loading view is VISIBLE, that it shows "Your session has expired. Please sign in again.", and that the Sign in button opens SignInActivity. The results test should cover a failed pick showing the server message with Retry, and check that the overlay hides again once the retry succeeds.